The settings screen's clear-cache, activate and check-for-update buttons, and its confirm dialog and login callback, go through instance methods on the settings activity that are being reorganised. These actions must behave as before, and the analytics event for each button must still be recorded.

Right now the click listener records a statistics event ("h4", "h6" or "h5") and then calls an instance method on its activity: clearLocalCache, activeLocalSoftware or upgradeLocalSoftware. The confirm listener calls applySelection with the dialog state, and the login callback calls onAccountRequestFinished. I am moving these operations into static methods on SettingActivity that take the activity as an argument: showClearCacheDialog, activateSoftware, checkUpdate, clearCache and clearPendingTask. So every helper has to switch to them at once, or it will no longer compile. Static entry points probably fit better with the other helpers that hold an activity reference, and they keep one calling style across all three classes.

Each event must still be recorded before its action runs, so the statistics calls stay in the same place. The clear-cache button still only opens the dialog. The cache is cleared later, from the confirm listener, with activity.dialogState. The login callback must clear the pending task on both of its paths, including the no-network toast paths, or the screen could stay stuck.

Tests should pin down that clicking clear cache opens the dialog and that confirming it applies the selection. The Robolectric start-up and server tests probably need a look too, because the crash handler and version lookup are renamed at the same time.